Several activities keep the title they receive through the "title" intent extra in fields with numbered names such as title2, title3 and title4. These names are confusing and say nothing about what the field holds. Give the field one descriptive name across these activities, with no change in behaviour.

In MediaListForOtherDmsActivity, readIntentExtras reads the "title" extra into a private field named title2, and initList passes it to setupTitleBar along with the back button drawable. The sibling activities follow the same pattern. SettingWifiConnectActivity uses title4 and SettingHelpItemDetailActivity uses title3, where the value goes into mTitle.setText. The numeric suffixes appear to be leftovers that only kept names apart across classes. They carry no meaning, and inside a single class there is nothing for them to tell apart.

I'll rename each field to titleText. That name describes the value and is the same in all three classes, which makes them easier to read side by side. Each field is private, so the rename should stay within its own class, but I still need to search each class for every remaining reference so none is missed. Any other class that reads "title" into a numbered field probably deserves the same treatment.

No logic changes. The extra key "title" and the setupTitleBar and setText calls stay exactly as they are. A test only needs to confirm that the passed title still appears in the title bar or the help item title.